The image branch of `NoteAdapter`'s thumbnail binding is very hard to read. It is written against unclear single-letter packages, classes, fields and methods such as `g.B`, `options.h(...)`, `builder.o` and `requestOptions.z`. The scale-type handling switches on bare case numbers through a lookup class, `r`. Nobody can tell what options a thumbnail gets or why. I want this code written in terms of the image-loading library's own named API so it can be reviewed and changed safely. Thumbnails must look and behave exactly as they do today.

For an `image` mimeType, the code does the following today. It gets a request manager for the context and builds a Drawable request that loads the file. It lazily creates a shared center-crop options object, locks it, and stores it in a static field. It then sets some boolean option to true on top of that, overrides the size to `thumbWidth` square, sets the `ic_image_black_24dp` placeholder, and asks for a 0.5 thumbnail. Next it asserts the main thread and null-checks the icon view with "Argument must not be null". It picks a scale-type transformation on a clone of the options, builds a Bitmap or Drawable view target, and starts the load on what is probably the main-thread executor.

The problem is not behaviour. It is that none of this can be understood from the names. I mean to map each call onto its named counterpart in the loading library:
- `c.d.a.b_2.d` becomes `Glide.with`.
- `z` becomes `load`.
- `q` becomes `transform` with `CENTER_OUTSIDE` and `CenterCrop`.
- `b` becomes `autoClone`.
- `l(o.b, TRUE)` becomes setting `GifOptions.DISABLE_ANIMATION`.
- `h` becomes `override`, `i` becomes `placeholder`, and `B` becomes `thumbnail`.
- `p.a` becomes `Util.assertMainThread`.
- `y` becomes `into` with the main-thread executor.

The flag test `isSet(fields, 2048)` should become a check against the named `TRANSFORMATION` constant. `o` becomes `isTransformationAllowed` and `z` becomes `isScaleOnlyOrNoTransform`. I still need to confirm that 2048 really is that constant's value and that each of these mappings holds in the library version the project links against.

The riskiest part is the switch. It currently goes through `r.$SwitchMap$android$widget$ImageView$ScaleType`, which turns ordinals into case numbers 1 to 6. My reading is that 1 is `CENTER_CROP`, 2 and 6 are `CENTER_INSIDE` and `FIT_XY`, and 3, 4 and 5 are `FIT_CENTER`, `FIT_START` and `FIT_END`. I have to check that against how `r` fills its array before switching directly on the `ScaleType` enum. A wrong guess here would quietly change how thumbnails are cropped for some views. Switching on the enum itself also removes the dependency on that lookup class entirely.

The code suggests a tempting shortcut: call `into(imageView)` and let the library choose the transformation. I am not doing that. Keeping the explicit path keeps the exact sequence:
- the same `requireNonNull` message,
- the same clone-then-transform choice that leaves `builder`'s own options untouched,
- the same "Unhandled class" `IllegalArgumentException` for a transcode class that is neither Bitmap nor a Drawable subclass,
- the same executor.

This step is a renaming and nothing more, so the behaviour should be identical by construction.

Several edge cases stay as they are. A null mimeType still throws `NullPointerException` at `startsWith`. The prefix order and the generic-icon fallback are unchanged. The shared center-crop options are still created only once and locked before being reused. The new code reaches members such as `requestManager.glide`, `requestManager.context`, `RequestOptions.centerCropOptions` and `builder.transcodeClass`. Those need to be visible from this package, and the other files changing alongside probably take care of that, but it still needs a look. The import block is swapped for the named library classes accordingly.

A test should bind an image item with each `ScaleType` and assert which downsample strategy and transformation end up in the request options, and that `isScaleOnlyOrNoTransform` is set only for the inside and fit cases. It should also check that the override is `thumbWidth` in both dimensions, that the placeholder and 0.5 thumbnail are applied, and that GIF animation is disabled. Finally, it should check that a null icon view produces the "Argument must not be null" `NullPointerException`.